The preview card composables, TitleAndDescription and CardContent, are typed against project-local names rather than the standard Compose and Kotlin APIs. Their modifier parameter is a `CombinableContext` instead of a Compose `Modifier`, and layout nodes are built from keys and factories whose purpose is unclear. Callers elsewhere in the app work with `Modifier`, so passing one in is awkward, and the code is hard to read or maintain next to normal Compose code. Both functions should accept a plain `Modifier` and use the standard Compose node APIs. Rendering, layout order and click tracking must not change.

Today both public composables take a `CombinableContext` as their modifier. Inside, the modifier chains that do not start from the `modifier` parameter start from `EmptyModifier.instance`, and the intermediate results are held as `CombinableContext` as well. Each Column, Box and Row node is created from `ComposeNodeKeys.nodeFactory`, typed `ModuleFactory5`. Its measure policy, composition locals, composite key hash and modifier are pushed through `ComposeNodeSetter.updateIfChanged` using `ComposeNodeKeys` entries typed `DefinitionDispatcher2`. The card's tracking params and the button's params are merged with `MapUtils.plus` and `MapUtils.mapOf`. These names are unclear, and they do not line up with what the rest of the Compose code in the app expects.

The change I want is mechanical. The modifier type becomes `Modifier`, and the empty starting chain becomes `Modifier.Companion`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, held as a `Function0`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, held as `Function2` where they are kept in locals. The map helpers become `MapsKt.plus` and `MapsKt.mapOf`. The cart, summary and item composables are being moved to the same types, so this file should match them rather than keep its own names.

I am not inventing wrappers or new aliases. The other files already use `ComposeUiNode.Companion` getters directly, and a parallel key holder would just reproduce the unclear names. I am leaving a few calls alone for now: `ComposeNodeKeys.keyHashCallback` in the `rememberCallback` call, `ModifierResolver.resolve`, and the `LayoutNodeKeys.factory.getClass()` calls. The cart widgets instead use `getApplyOnDeactivatedNodeAssertion()` and `ComposedModifierKt.materializeModifier`. I will check whether those should follow here too. At minimum, `resolve` has to accept and return a `Modifier` for this code to type-check.

Everything the modifiers flow through has to agree on `Modifier`:
- `SizeModifiers.fillWidth` and `height`
- `PaddingModifiers.padding` and `symmetricPadding`
- `ComposeHelpers.tagged`
- `ComposableLambdas.clip`
- `BackgroundModifiers.background`
- `BoxScopeHolder.instance.align`
- `AppUtils3.withAdClickDefaults`

These live elsewhere and are probably part of the wider set of files moving with this one. Callers of `CardContent` and `TitleAndDescription` must now pass a `Modifier`, so each call site needs a look. The tracking-params result is still assigned to a `LinkedHashMap`, so I need to confirm `MapsKt.plus` yields something assignable there.

A few details must survive untouched. The single `factory` local is reused by `createNode` for the nested Row in the card and for the header Column in `CardContent`; it should stay one `Function0` obtained once per function. The null-applier path must still end in `illegalState()` followed by `throw null`. The setter order must stay the same: measure policy, locals, hash, callback, modifier. The `dirty << 18 & 0xe000000 | 0xc00` mask passed to `ButtonKit.button` does not change.

For tests, compilation against `Modifier` is the first check. Beyond that, a UI test should confirm these behaviours:
- The description renders above the headline, and a blank string emits nothing.
- The header is dropped only when both title and subtitle are blank.
- The caption, when present, fills the box before the bottom row.
- The card's click event carries both the ambient params and the two card params, including `link_url`.
- The button's params likewise include both its own params and the extra params.